The fault-tree basic-event properties panel no longer lines up with how the presenter's string-value keys are declared. The enum for basic-event string values is now used across the view and presenter code as a standalone type named FaultTreePresenter$TreeBasicEventStringValues, not as a member of FaultTreePresenter. The panel should refer to it the same way so the view layer builds consistently.

The panel has two action listeners, one on suffixTextField and one on qualitativeLineText. Each calls presenter.treeBasicEventStringValueChanged with TBE_SUFFIX or TBE_QUAL, reached through FaultTreePresenter.TreeBasicEventStringValues, the nested-member form. The other panels and the presenter itself are moving the same way. The gate panel and the transfer-in panel now import and use FaultTreePresenter$GateEventStringValues, FaultTreePresenter$GateTypeButtons and related types. The presenter imports CGateEvent$GateTypes and the CFaultTree$ enums. The member-style reference here probably no longer resolves, or at least no longer matches the rest of the code. The reason for the $ naming is unclear, but the other call sites treat these as top-level types in the presenter package, so I follow that pattern.

I add an import of presenter.FaultTreePresenter$TreeBasicEventStringValues and switch both listeners to that name. I keep the existing FaultTreePresenter import, since the presenter field's declared type probably still relies on it. This panel has no other enum references to change. Any remaining uses of TreeBasicEventStringValues elsewhere still need a look. A test should confirm that pressing enter in each field still sends the correct constant and the field's text to the presenter.